Several helpers and managers use variable and parameter names that contradict the row type they hold. For example, `UserHelper.getUidRowForUserRemoveTxn` takes a user-id row but calls its parameter `gidRow`. The names should match what the code holds, so readers don't mistake a uid row for a gid row when tracing delete-in-progress handling.

`getUidRowForUserRemoveTxn` receives a `UserIdRow`, copies its on-disk proto, sets `deleteInProgress`, and returns a new `UserIdRow` with `UID_COLUMN_DELETE_IN_PROGRESS` in the put columns. The logic is correct, but the parameter is named `gidRow`. Someone reading the remove path or the startup replay would reasonably wonder whether a group row is being passed in. The same kind of mix-up appears in `S3GroupManager` and `S3PolicyManager`. `insertCrossAccountGid` holds a `GroupIdRow` in a variable called `uidRow`. The create-confirm paths call their confirmed rows `unConfirmRow`, which reads as the opposite of what they hold.

I'm only renaming things. `gidRow` becomes `uidRow`. The cross-account group variable becomes `gidRow`. The confirm rows become `gnConfirmRow` and `pnConfirmRow`. The parameter is local, so callers don't change and behaviour is identical. That means no new test is needed. The existing tests covering user removal, cross-account gid insertion, and group/policy create-confirm should pass unchanged. A compile and a run of that suite would confirm it.